The config editor's update callbacks do not line up with the current model classes. Renaming a module or a topic takes the "edited" origin from an unrelated field (pack position or pack author) and not from the item's own origin. A title edit on a curriculum import draft flags a general origin where it should flag the title's own origin. The email-change, draft title and draft description callbacks also use member names the models may no longer have. Every callback should update the intended field, and only title edits should mark the draft's title as edited.

This class is one Function1 that switches on a case index, and most cases apply one edit to a state object. The email-change cases build a new EmailChangeState through a copy helper. The mask argument (31, 47 or 55) selects which slot takes the new value, and the nearby comment says 47 replaces the fifth and 55 the fourth. Those masks are right and stay as they are. What is wrong is the helper name. The callback calls copy$default, but the helper on EmailChangeState that takes this mask is probably named copy. I need to check that its signature still takes the receiver, six slots and the mask.

The worse bugs are in the origin handling. Case 19 carries a comment saying a module rename marks its origin as edited, yet it calls withEditedStatus on packPosition and passes the result into the origin slot of Module.copy$default. Case 25 does the same for Topic, using packAuthor. So a rename probably stores whatever those unrelated fields held as the item's origin, and the real origin is lost. The fix is to read from each item's own origin field before marking it edited. I will keep the masks 43 and 1011 and the argument order unchanged.

For CurriculumImportDraft the mutable fields are named descriptionField and titleField, and a title edit updates a single origin. The comments say a description edit leaves the origin alone and only the title is tracked, so the draft should really expose title, description and a titleOrigin that belongs to the title alone. I am going with direct assignment to those names, because the draft is mutated in place and not copied. The not-null check on the incoming value stays, so a null is still rejected before the assignment. Renaming the draft's members means the model class and every other reader or writer of descriptionField, titleField and origin must change with it. The same goes for anything else that relies on the copy helper's old name. I still need to look through the project for those references.

Some edge cases need care. A description edit must not touch titleOrigin. A title edit should call withEditedStatus on the current titleOrigin and not build a fresh origin from nothing. Repeated renames should keep marking the item edited and must not flip the status back.

Tests should cover these points. Renaming a Module or a Topic changes the name and gives back the item's own origin marked as edited, while pack position, pack author and the other fields stay unchanged. A draft title edit sets the title and marks titleOrigin edited, and a draft description edit sets the description and leaves titleOrigin as it was. Each email case replaces exactly the slot its mask selects: the sixth for 31, the fifth for 47 and the fourth for 55.